The account screens do not cope with a missing connection or with a configuration change. Offline, the login, register and user-settings buttons should come back usable instead of staying disabled, and the register screen should open with an empty zone list rather than failing. The user settings screen should show the stored user name even when the server cannot be reached. After a rotation, the console should still show the settings screen with its fields filled in. Logging out should also finish the console so it is not left behind the login screen. This matters because flaky networks and rotations are routine on phones.

Today the user-settings test gets its activity from consoleWith(user), which hands back only the activity. That is enough to drive the drawer and check the update flow, but it cannot recreate the activity, so rotation is never exercised. I will store the user with SharedPreferencesUtil.saveUser myself and build ConsoleActivity through Robolectric.buildActivity(...).setup(), keeping the controller. At the end of the test I reopen the userSetting drawer item, let the looper settle, call recreate(), and check that the fullName field in the new activity still reads "Carol Clark". That only passes if the settings fragment is restored and fills its fields again.

For logout, checking the stored user and the next started activity is not enough. The console also has to finish, so I will assert isFinishing.

The larger gap is offline behaviour. UserRegisterActivity calls getInitConfig with nothing around it and wires the whole form inside that coroutine, so a failed request probably takes the coroutine down. The fix there is to catch the failure and leave the form unwired. The register request should also re-enable its button when no response comes. While I am in that file, the zone spinner's onItemSelected indexes into the full zones list, but the rows only list zones named in the current locale, so the position has to index that filtered list. The other account screens probably need the same kind of guard, and I still need to look at them.

The new test, withoutAConnectionTheAccountScreensStayUsable, uses the shared offline and settle helpers. The login button must still be enabled after an offline click. A register screen started offline must show a zone spinner with a count of 0. A register screen started online, once its adapter is set, must keep its button enabled after an offline submit. For the console, I wait for consoleEmptyPostFragment before going offline, so I know the console has finished starting. Then opening settings offline must still show "lena" in userNameUpdate, taken from the stored user, and userUpdateButton must stay enabled after an offline update.